On the loan task screen, an empty task list from a successful load leaves the list area blank instead of showing the empty-state panel. When a load fails, the pull-to-refresh spinner keeps spinning. Both should behave the way users expect: empty state shown, refresh ended.

In the success path, after the list is repopulated and `notifyDataSetChanged()` runs, there is a bare `loanTaskAdapter.getData().isEmpty()` call whose result is thrown away. The check was clearly meant to drive the view state but does nothing. I'll wrap it in a condition and call `changeViewStatus(2)` when the data is empty. That value is probably the empty panel, but I still need to confirm the mapping inside `changeViewStatus`. I'm not adding an else branch that switches back to the content view, because the success path may already do that elsewhere. I still need to check that too, so that a non-empty reload after an empty one doesn't leave the empty panel visible.

In `onErrorData`, nothing ends the refresh on `sm`, so the spinner hangs on failure. I'll call `sm.finishRefresh()` at the top, before the code branch, so it runs for both the 100001 no-network case and the generic error case. Tests should check three things: an empty successful response shows the empty state, a non-empty response doesn't, and both error codes stop the refresh.